The screen tests for the editor, history and today screens each work out the app's container for themselves, by casting the Robolectric application to RenApp and asking AppLocator for it. Each test that waits on a dialog also spells out the same ShadowDialog "latest dialog is showing" check, both to wait for a dialog to appear and to wait for it to close. That repetition makes the tests noisy and easy to get subtly wrong. The goal is for these tests to get the container and the dialog state from their shared base driver, with no change in what any test checks.

Right now EditorScreenTest builds its repository with AppLocator.container(RuntimeEnvironment.getApplication() as RenApp).itemRepository. HistoryScreenTest keeps an app field and does the same. TodayScreenTest holds a lazy container of its own. The dialog waits are written inline as ShadowDialog.getLatestDialog()?.isShowing == true, or as != true when the test waits for the dialog to close. ScreenDriver.nodes() already runs a third form of the same check, takeIf { it.isShowing }, to decide which decor view to read semantics from. The same logic lives in several places, and all of them have to stay in sync.

I'll put a protected container in ScreenDriver, built the same way the tests build it now, and a protected dialogShowing() that returns ShadowDialog.getLatestDialog()?.isShowing == true. nodes() will use that helper too, so the rule that picks between dialog and activity lives in one place. Keeping the `== true` form matters. When there is no latest dialog, the safe call gives null, so dialogShowing() is false and !dialogShowing() is true. That is exactly what the old `!= true` checks did, so the "picker gone" and "question" waits behave the same. In nodes(), once dialogShowing() is true, getLatestDialog() is known to be non-null, and the window?.decorView fallback to the activity's decor view stays as it was.

One difference is that TodayScreenTest's container was lazy, while the base-class field is eager. It is evaluated at construction, before any @Before runs. RuntimeEnvironment.getApplication() should already be set by the Robolectric runner at that point, and the old EditorScreenTest and HistoryScreenTest fields were eager too, so this probably works fine. It is worth a quick check that TodayScreenTest still passes. HistoryScreenTest's `app` field goes away. I need to confirm nothing else in that class uses it.

Then I'll drop the now-unused imports (RenApp, RuntimeEnvironment, AppLocator, and ShadowDialog where it is imported) from the three test files, and add RenApp, RuntimeEnvironment and AppLocator to ScreenDriver, which already imports ShadowDialog. No test assertions change. The existing suites are the check: the time-picker, delete-habit, remove-check-in and amount flows should still wait on and dismiss their dialogs the same way.